The trending video player screen forces light mode through an unclear call, `delegate.o(1)`, that no one can read or maintain. It also posts its startup work to a view that the host layout apparently no longer exposes under that name. I want the screen to stay in light mode, state that plainly, and post its work to the correct container.

In `onCreate`, the activity calls `delegate.o(1)` right after `super.onCreate`. The name says nothing, and the argument is a bare number. The intent is to pin the activity to light mode whatever the system theme is. The clear way to say that is to set `delegate.localNightMode` to `AppCompatDelegate.MODE_NIGHT_NO`, which means importing `AppCompatDelegate`. I'm keeping this a per-activity setting, not calling the global default-night-mode setter, because only this screen should be forced into light mode. The call stays ahead of `setContentView`, so the layout inflates with the right configuration.

The extras block posts an empty runnable to `hostBinding.playerWrapper`. The host binding probably now names that view `firstContainer`, so the post target has to change to it. I should check that `FragmentHostBinding` really defines `firstContainer`. A test should check that the screen shows the light theme while the system is in dark mode.